In the splash screen, the dialog that asks users to accept the user agreement is stored in a field called `permissionDialog` and shown by `showPermissionDialog()`. It has nothing to do with runtime permissions, so the names mislead anyone reading or changing this code. Rename them to say what the dialog is, with no change in behaviour.

Right now `SplashActivity` checks the stored `agreed` preference. When it is false it builds an `AgreementDialog` into the public field `permissionDialog` through `showPermissionDialog()`, and otherwise it goes straight to `showSplashAd()`. The inline comment already calls it the agreement dialog, and the type is `AgreementDialog`. The "permission" wording in the field and method names is the only thing out of step, and it suggests an Android permission request. So I am renaming the field to `agreementDialog` and the method to `showAgreementDialog()`. I am not wrapping the dialog or moving it out of the activity, because the problem is naming, not structure.

The method is private, but the field is public, so other code may refer to `permissionDialog`. I need to search the project for uses of that field and update them along with this change. The click handler, the `isFinishing()` guard and the `show()` call stay as they are. A test only needs to confirm that behaviour is unchanged: with `agreed` false the agreement dialog appears, and with it true the splash ad path runs.